Exporting a valve to CSV and importing it again loses its device designator: the imported value is wrong instead of the designator that was exported. The designator should survive a CSV round trip so that saved valve lists keep their device names when loaded.

Right now `ValveState.fromCsv` takes `deviceDesignator` from column 9. The header comment already admits that only a few columns are read back. But per `toCsv` the designator sits at column 26, so what gets parsed as the designator is some other exported field. I want to confirm the column order in `toCsv` and its header once more before relying on 26. The fix is to read index 26 and to update the comment so it names the designator as the one field read beyond the leading text and address columns. I could instead move the designator to column 9 in `toCsv`, but that would reorder every exported file and break files already written, so I'm changing the reader.

Because `getOrNull(26)` returns null for rows with fewer than 27 columns, a shorter row simply yields a null designator rather than failing. The test should build a `ValveState` with a tag, model number and a designator like "003:Valve 3", run it through `toCsv` and `fromCsv`, and assert that the designator comes back unchanged.